When updating the current subscription config, the lookup for an already-imported profile matching the owner's name and the current source only accepts profiles whose enabled flag is set. An imported but disabled profile is therefore treated as missing and gets re-imported. The update should find any imported profile and update it in place.

Inside the config lock, ProfileUpdater looks through proxy.getAllProfiles() for an entry whose name equals owner.name() and whose source equals currentId, and it also requires info.enabled. When nothing matches, it logs "updateProfile: 配置不存在，先重新导入" and re-imports. The real question is whether the profile has been imported, not whether it is enabled, so a disabled or inactive profile wrongly falls into the re-import path and probably leaves a duplicate behind. I'll test info.imported in place of info.enabled. This also means adding the import of the binder sessions package that probably supplies that field, and aliasing UpdateResult2 as UpdateResult so the rest of the file keeps compiling unchanged.

I still need to confirm that imported exists on the profile info type and means what its name says. A test should pin down that an imported profile with enabled false is updated and not re-imported, and that a profile that is enabled but not imported still triggers the re-import path.